Several classes have been relocated out of the old com.yy packages into the sg.bigo hierarchy: BaseActivity, AccountOutlet, EditTextLengthIndicate and TelephonyInfo, among others. This feedback screen still imports them from the old locations, so it no longer compiles against the reorganized modules. It should reference each class where it now lives, so the build succeeds and the screen behaves exactly as before.

This activity imports BaseActivity from com.yy.iheima, AccountOutlet from com.yy.iheima.outlets, EditTextLengthIndicate from com.yy.iheima.widget and TelephonyInfo from com.yy.sdk.util. Those classes now live under sg.bigo. BaseActivity is in sg.bigo.xhalo.iheima. AccountOutlet is in sg.bigo.xhalolib.iheima.outlets. EditTextLengthIndicate is in sg.bigo.talriria.iheima.widget. TelephonyInfo is in sg.bigo.xhalolib.sdk.util. The stale imports break resolution. I only retarget those four imports. Usages in the body stay as they are, because the simple class names don't change.

I don't move everything from com.yy wholesale. PasteEmojiEditText, FeedbackOutlet, ServiceStatus, PcsFeedbackRequest, ThreadUtils and the rest probably haven't moved yet. Guessing new paths for them would create new breakage. The other activities getting the same rewrite use identical targets, and I keep to them for consistency. Note that BaseActivity lands in xhalo, not talriria, even though one file previously pointed it at talriria. I still need to confirm there are no wildcard imports or same-package references that hide other moved classes. The check is that the module compiles and the feedback screen still opens and submits.